When two chat messages arrive within five seconds of each other, the second one is dropped completely by the session receiver. It makes no new notification, which is intended to stop a burst of identical pop-ups. But it also never tells open screens to refresh, so the session list and other listeners stay stale until another message comes in later. The throttle should limit only the notification. Every incoming message should still post the refresh event. The existing rule should stay: session types 0 and 2 do not post it while the chat screen is in front.

Right now onReceive in SessionBroadcastReceiver reads the ChatMessage from the intent. It then checks whether at least 5000 ms have passed since lastRevTime. Everything else sits inside that if block: looking up the top activity through ActivityManager.getRunningTasks(1), building and firing the notification under id 10000001, updating lastRevTime, and posting EduEvent 12013 on the EventBus. So the throttle meant to stop notification spam also swallows the refresh event. A second message inside the window reaches no subscriber. The session list then probably shows an outdated unread count until something else triggers a reload.

The fix is to narrow what the time check guards. The top-activity lookup moves ahead of the if, because the event switch after it needs topActivity. The notification block and the lastRevTime update stay inside the if. The EduEvent construction and the switch on getSessionType move out and run for every message. I keep the switch as it is: types 0 and 2 skip the post when topActivity equals "com.fennorix.psdhmapp.busFront.chat.ChatActivity", and every other type posts. I could have added a second, shorter throttle for events, but subscribers need every message, so that would bring the same bug back in a milder form.

Edge cases. If the lookup throws, its own catch leaves topActivity empty. The event then posts for every type, which matches how a failed lookup behaved before. The lookup now runs on every message instead of once per window. That is a small cost for a receiver. lastRevTime still changes only when a notification fires, so a steady stream of messages does not keep pushing the window out. A null sessionMsg would now hit the switch even inside the window, but the outer catch already handles that kind of failure the same way as before.

For the test, a subscriber counts EduEvents of type IN_MESSAGE_ACTIVITY. Two messages of session type 0 are sent back to back from another user while the chat screen is not in front. The test checks that both raise the unread count to 2 and that the count of refresh events is 2. It also checks that the only notification still carries the first message's text, which shows the notification stayed throttled while refreshes went through.